On the premium offer screen, the result of a subscription attempt never reaches the screen, so it cannot react when the flow finishes. Also, if the store returns no product (for example when billing is unavailable), tapping subscribe throws inside the product lookup callback. Wanted: while the offer is showing, it receives each purchase result, and an empty product lookup does nothing.

The fragment builds mHandler in its view setup, but nothing ever sends it a message. MainActivity's onPurchasesUpdated is empty, so every billing result code is dropped. In the subscribe path, the queryProductDetailsAsync callback calls productDetailsList.get(0) unconditionally. An empty list therefore throws before startSubscribe runs. The existing comment even says so.

I'll have MainActivity expose a nullable Handler field, and its purchases listener will send the response code there when one is set. The fragment registers mHandler right after creating it and clears the field in onDestroy. The clearing goes before the isPremium branch so it always happens, and a destroyed offer is never messaged. Passing a callback through startSubscribe would tie delivery to one launch. Having the activity look up the fragment would couple it to the fragment class. A single field with a null check fits how the fragment already reaches into MainActivity. For the lookup I'll return early on an empty list. A returned product with no offers or pricing phases still isn't guarded, and I'll note that in the comment. Tests should pin down two things: with billing unavailable, tapping subscribe leaves the screen intact with no exception, and a result code delivered through the activity's listener reaches mHandler while the offer is shown.